The preferences helper is named `BackupHelper2`. That name says nothing about what the object does, and it reads as a leftover copy of `BackupHelper`. It should carry a name that describes it as general app utilities, so callers and tests read clearly. The preferences it stores and reads must keep working as they do now.

In this dashboard test, `openDashboard` sets "dialogShown" and "onboarding_viewed" through `BackupHelper2.setPreference` so that the splash skips the permission dialog and onboarding. Then it taps Get Started and opens `DashBoardActivity`. `BackupHelper2` sits beside `BackupHelper` in `app.backup`, and the name gives no hint of how it differs. I'm renaming the object to `AppUtils` and keeping its `setPreference`/`getPreference` signatures, so every caller only swaps the name. Putting a typealias or a thin forwarding object in place of the rename would leave the confusing name in circulation.

Java callers such as `Slider`, `SliderPageCallback` and `MyFcmListenerService` reach it through `INSTANCE`, which stays valid for a Kotlin object under its new name. Kotlin tests, including this one, `StartTest`, `OnboardingTest`, `LogoutTest` and `SignInTest`, need their imports and calls updated, and `AppTestSupport` needs its fully qualified call updated. There may be further callers I still need to find. Nothing about storage changes, so the existing tests that assert "onboarding_viewed", "User_Name" and "userEmail" values should keep passing and are enough to cover the rename.